The poster-loading code in the series adapter (and in the movie stream adapter) configures Glide through opaque references such as `k6.b_2.PREFER_RGB_565`, `t6.p_2.f` and `m6.p_2.a`. Nobody can tell what these options do or safely change them. The load options should be written against Glide's public API so the intent is readable, while poster behaviour stays exactly the same.

Right now, when a series poster's tag differs from its URL, the adapter loads it with Glide. The load overrides the size to 240 by 360 and sets two decode options to an RGB_565 value pulled from `k6.b_2`. It sets a disk cache strategy from `m6.p_2.a` and a boolean option `v6.i_2.b` to true, then uses the `capa` drawable for placeholder and error. The names are unclear. From how they are used, they probably correspond to `Downsampler.DECODE_FORMAT`, `GifOptions.DECODE_FORMAT`, `DiskCacheStrategy.ALL` and `GifOptions.DISABLE_ANIMATION`. The fact that `i_2.a` and `i_2.b` share a holder fits the two GIF options. I'll map them to those public Glide constants and add the matching imports.

I'm only swapping references, not redesigning. I'll keep the local `rgb565` value and leave the override, placeholder and error as they are, so behaviour should not change. `MovieStreamAdapter` has the same block with aliased imports such as `t6p_2`. I'll fix it the same way and drop those imports. Any other adapters that use these references probably need the same treatment, and I still need to check for them. The main risk is a wrong mapping, especially the disk cache strategy, so I should confirm `DiskCacheStrategy.ALL` is correct. A test should confirm that poster loads still decode in RGB_565 and that GIF animation stays disabled.